On the assign supervisor/commander screen, the ride-supervisor and assigned-passenger drawers can be touched by the results of their list requests before the drawers exist. This can crash the screen or leave it empty. The drawers must be ready before any list result tries to fill them, whatever the response timing.

Right now the view-creation method asks the presenter for the lists first: getRideSupervisors with the route id and selected date, then getAssignedPassengers for the ride. Only at the very end, after action(), does it call initRideSupervisorDrawer and initAssignedPassengersDrawer. A comment there already says both drawers must exist before setRideSupervisorList and setAssignedPassengers touch them, but the order is backwards. A fast or cached response can reach those setters while the drawers are still unbuilt.

The fix is to build both drawers just before the two presenter requests, and drop the late calls. The drawer setup posts its work, and the list results also post. So queuing the builds first means they run ahead of any result. I'd rather fix the order than add null checks or buffering in the setters, because the setters' reliance on the drawers is already stated. I need to confirm that the init methods need nothing that action() sets up, since they will now run before it. A test should make the presenter return both lists at once and check that the drawers get the items without error.